The generated GraphQL operation and adapter classes write their variables and fields through a writer type, TV5, whose methods are p and s. What those methods do can't be read from their names. The rest of the code speaks Apollo's API: CustomScalarAdapters, Adapter and JsonReader. Because of this, the serialization code is hard to read and review, and it does not line up with the Apollo JsonWriter interface it effectively implements. I want variable and field serialization in ShopDetailsQuery, and in the related adapters and queries, expressed against Apollo's JsonWriter. Output must stay byte-for-byte the same.

Right now ShopDetailsQuery.d takes a TV5 writer. It writes each variable except pageName by calling writer.p with the field name and then handing the value to an adapter's toJson. The optional variables vendorTagsFilters, shopItemsInput and swimlanesProps are written only when they are an lC7.c instance. vendorInput, complianceLevel and page are always written. p behaves as a JSON name call, and in the enum adapter s writes a string value. So TV5 is probably just JsonWriter under an unclear name, and the clearest fix is to use JsonWriter directly in the signatures, with name and value in place of p and s.

I could add a thin wrapper or alias around TV5 instead. That leaves two names for one concept and hides the Apollo contract, so I'll change the parameter types and the call sites together. This is a signature change on overrides, so every implementer and every caller has to switch at once: the Ch9 and Command operation interfaces, the Adapter b/toJson overrides, and the static toJson helpers such as UrlFieldAdapter and LabelValuesAdapter. Helpers like GWc.a, and the Mc and CompositeAdapters adapters, receive the writer too. I still need to check that their parameter types accept JsonWriter. Each touched file needs the com.apollographql.apollo3.api.json.JsonWriter import.

The delicate spot is page in ShopDetailsQuery. The helper there writes page's value and then the name "pageName", and the next line writes pageName's value through Mc.a. I must leave that pairing and its order exactly as they are. The emission order of the other names and the lC7.c presence checks also stay as they are. Null-check calls via SC5.i are unaffected.

A test should serialize ShopDetailsQuery's variables into an Apollo JSON writer, once with all optionals present and once with them absent. It should assert the exact key order, including page followed by pageName, and confirm that absent optionals produce no key. A similar check on EnumValueAdapter should confirm that an UNKNOWN__ constant writes its own raw value.